The search screen is hard to maintain. Its base class, the toolbar setup, the list wiring, the network call and the menu icon handling all go through members with unclear one- or two-letter names, so nobody can tell from reading it what each call does. The activity should be built on the standard AppCompat activity and use the ordinary, descriptive framework and library calls. Its behaviour must not change: same toolbar look, same search results, same empty state, same menu icons and search box. The other activities are being brought into line the same way.

Right now SearchActivity extends a class called `i`. It sets up its toolbar through `t(...)` and then calls `m().W(true)`, `m().Y()` and `m().Z()`. It registers the list's item listener with `h(...)` and starts a search with `.l(...)` on whatever `search(query, categoryId)` returns. `showEmptyState` takes an icon typed `O3.a_2`. `onCreateOptionsMenu` drives a helper `L.i` through a field `k`, a field `j` that shares its name with a method `j(...)`, a method `i(...)` and a state object `O3.d_2(0, 0, 0)`. The query listener is `V2.d_2`. None of these names say what they do. The nearby activities are moving to AppCompatActivity, `setSupportActionBar` and `getSupportActionBar()`, and this screen should read the same way.

The base class becomes AppCompatActivity. `t(toolbar)` is the toolbar installer, so it becomes `setSupportActionBar`. For the three action bar calls I read what each one sets. They become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The title-off call fits the screen, because the title is copied into `titleView` and the activity title is cleared right after. On the list, `h(...)` becomes `addOnItemTouchListener` and the search call uses `enqueue` with the existing SearchResultCallback.

There is one real fix hidden in the layout manager line. `new LinearLayoutManager(1)` hands an int where the standard constructor wants a Context. I pass `this` instead, which gives the default vertical orientation. ContactUsActivity passes an explicit orientation of 1 with reverse set to false. Both forms come out vertical, so either is fine, and the shorter one is enough here.

For the menu I could inline the icon tinting inside `onCreateOptionsMenu`. I won't, because the same inflater helper is probably used by other screens. Keeping it as one shared helper with clear names is less churn: a `context` field, a `defaultColor` field, a `parseMenu` method and an `applyIcons` method, plus a named icon-state holder. The icon parameter of `showEmptyState` becomes the library's IconType, the same type ContactUsActivity and MainActivity now import. The query listener gets its own named handler class next to SearchClearClickListener and MenuActionExpandListener, taking the same three arguments as before.

The edge cases stay as they are. If `getSupportActionBar()` returns null, the existing `catch (Exception ignored)` still swallows it. The menu path keeps its shape: if parsing throws, `applyIcons` runs in the cleanup before the rethrow, and on success the parser is closed and icons are applied. The theme attribute and menu resource ids stay as they are. The color fallback of -16777216 applies when the resolved type is outside 28 to 31. Every caller of `showEmptyState` must now pass an IconType, so SearchResultCallback and anything else that calls it still needs a look. The renamed members of the helper must match wherever that helper is defined. The callback and listener classes also need to accept this activity typed as AppCompatActivity.

A test should check a few things. Opening the screen shows the back arrow, and the title appears only in `titleView`. The initial `search("")` fires once through `enqueue`, and a query with a category id carries that id. Results go into a vertical list, and tapping a row reaches the item listener. The empty state appears and disappears with its icon and text. The search and clear menu items are present and tinted with the resolved color. Submitting text in the search box runs a new search with the title shown as "title: query".